The start screen refers to several of its strings and its layout by bare integer resource numbers instead of named resources. These are the preference keys for the saved phone number and password, the login-success and empty-data toasts, the third-party login progress text, and the layout itself. Such numbers are only correct for one particular resource build. Adding or removing any resource can silently shift them to a different string or layout, or make them invalid. Every one of these should be referenced by its resource name, so the screen keeps showing and reading the right things as resources change.

In StartActivity, autoLogin and onFailure read the saved phone number through PrefsUtil using a key string fetched by the literal 2131427801, and onFailure reads the password key with 2131427639. getLayoutId returns 2130968637. The login-success toast, the empty-body toast and the progress text in startThirdPartyLogin also use literal string ids. Elsewhere in the same class the code already uses named references such as R.string.user_uid_key and R.id.iv_login_wx, so the literals are the odd ones out and nothing more is needed to reach R.

The trouble is that these numbers are values from one particular R generation. They happen to line up today. Any resource added or removed upstream in the same type can renumber them, and then getString returns an unrelated string or getLayoutId inflates the wrong layout. Nothing catches this at compile time. The preference keys are the worst case. If 2131427801 drifts, autoLogin looks up the wrong key, finds nothing, and a logged-in user silently falls back to the non-auto-login path. onFailure could likewise misjudge whether an account and password are stored.

I am swapping each literal for the named resource it currently resolves to: key_phon_number, key_pwd_number, activity_start, login_success, error_data_empty and third_login_waiting. I am not inlining the key strings or moving them into Java constants. The keys must stay byte-for-byte the same values users already have in their preferences, and keeping them as string resources preserves that. The key_phon_number spelling looks odd, but I keep whatever name the resource actually has rather than renaming it. Renaming belongs in a separate change. Other classes are getting the same treatment, but this file stands on its own.

Before finishing, I still need to confirm that each chosen name exists and maps to the exact number it replaces in the current build. For the two preference keys, the resolved text must be unchanged. A test should pin that R.string.key_phon_number and R.string.key_pwd_number resolve to the same strings the app has been writing. It should also check that a saved account still triggers the LoadConfigTask path in autoLogin, that R.layout.activity_start inflates the start screen, and that the success, empty-data and waiting messages show the expected text.